The mod has no way for players to find out what lies underground before committing to a drilling or mining site. It also lacks a basic steel ingot and a wrench, which are common ingredients and tools in the tech progression. Add a handheld seismic survey tool that scans the ground and produces a record item the player can keep and refer to later. Add a steel ingot and a wrench alongside it. All of these should be obtainable, usable items, so that prospecting and further machinery recipes can build on them.

The item registry currently holds fluid buckets, the heat pipe block item, steel pipe, conduit facade, and a group of tools: dosimeter, Geiger counter and jetpack. There is a steel pipe but no steel ingot, nothing for surveying, and no wrench. The new tool items in net.torrorel.arcforge.item.tool, SeismicSurveyToolItem and SurveyRecordItem, probably get written in separate files. Here I need to import them and register them through ITEMS.registerItem, the same way DosimeterItem and GeigerCounterItem are registered.

The steel ingot and the wrench carry no behaviour of their own yet, so plain Item::new is enough. I am not making a dedicated class for either one. The ingot goes next to STEEL_PIPE and stacks normally. The wrench, the survey tool and the survey record each stack to 1, as the existing tools do. A record holds data about a specific scan, so letting records stack would merge or lose that data. I put the new tools just before DOSIMETER so the tool entries stay grouped together.

Other pieces still need checking. The survey tool and record classes must have constructors that take Item.Properties. The record probably needs a data component, or similar storage, for its scan results. Each new item needs a model, a texture, a lang entry, a creative tab entry, and probably recipes. A test should confirm that all four items register under their ids. It should also confirm that the tool, wrench and record have a max stack size of 1 while the ingot does not. A survey record made by the tool should keep its data after a save and reload.